The exchange callbacks (QQ, Alipay, phone) and the screens around them are hard to read. Parameters carry placeholder names like paramString and paramObject, locals are called localIntent2, and magic literals such as a toast duration of 0 need a comment to explain them. I want these classes to read like ordinary hand-written Android code, with descriptive names and framework constants. Behaviour must not change: the same toasts, analytics events and screen launches.

QqExchangeCallback works, but its names say nothing. The constructor takes a QqExchangeDialog called paramQqExchangeCallback, which even misnames its type. onError receives paramInt and paramString. onSuccess takes paramObject and builds an Intent named localIntent2. The failure toast passes a bare 0 as its duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I'll rename the parameters to dialog, code, message and result, and the intent to intent. I'll pass Toast.LENGTH_SHORT directly and cut that sentence from the comment, keeping the note that the server message is appended.

Renaming is safer than restructuring here. The destroyed-fragment guard, the waitDialog dismissal, the MobclickAgent label built from payChannel and getProductId, and the start of ExchangeSuccessActivity all stay exactly as they are. Only the identifiers, the constant and the comment change. The Alipay and Phone callbacks have the same shape, so I'll give them identical names to keep the three consistent. QqExchangeFragment and ExchangeConfirmListener also pass 0 to showToast, and QqExchangeFragment uses new ColorDrawable(0), so they get Toast.LENGTH_SHORT and Color.TRANSPARENT plus the needed imports. The values are equal, so there is nothing new to test at runtime. A build check is enough, along with confirming that the toast text and event label strings are unchanged character for character.